The list screen crashes in two cases. It crashes when the first page of matches fails to parse. It also crashes when paging reaches the end while showing tournaments, because no matches adapter exists then. The screen should instead show the blank matches state, or end load-more on the adapter that is actually in use, without crashing.

Right now `endLoadMore` always calls `matchesAdapter!!.loadMoreEnd(true)` once `loaded` is true. In tournament mode `tournamentAdapter` is the one in use, so `matchesAdapter` is probably null there and the `!!` throws. The response handler has the same problem. It sets `loaded = true` even after a parse failure so paging can be retried, then checks `matchesAdapter!!.data.size`. If the first page never built an adapter, that throws, and the existing comment says so.

In `endLoadMore` I'll branch on `isTournament` and call `loadMoreEnd` through a safe call on whichever adapter applies. For the empty-state check, I'll count a missing adapter as zero rows, so a failed first parse shows `matches_blank_stat` the same way a `[]` response does. I'll update the comment to match. I'm choosing this over creating the adapter up front because the fix stays local. Tests should cover a first-page parse failure with no adapter, and end-of-list in tournament mode.